Loading a map by id opens its resource stream but never closes it. The stream is left open whether the read succeeds or throws. Repeated map loads therefore leak streams. The resource should always be released once the map has been read or reading has failed.

Right now loadMap opens the map resource with ResourceLoader.openResource(strings[6] + id) and wraps it in a DataInputStream. It reads mapWidth, mapHeight and the rest of the map data. If an IOException occurs it prints the stack trace and the exception. On neither path is the stream closed, so every call leaves a handle open. Because in is declared inside the try, nothing after the try can reach it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, swallowing any IOException from close. Closing the DataInputStream instead would also work, but it is assigned in the middle of an expression, and closing the underlying stream has the same effect. The null check covers the case where openResource itself throws before any assignment. A test should check that the opened stream is closed after a normal load. Ideally it should also check the stream is closed when a read fails partway through.